The home shell wires its navigation items, side effects and content slot through shared catch-all classes that choose their behaviour from an integer tag (for example, a destination wrapper built with 6 and a selected-content wrapper built with 12). Reading the shell, you can't tell what each lambda or effect does without following the tag into a large switch elsewhere. I want each piece to be a single-purpose class that the shell constructs directly. Behaviour must not change: same items, order, title resources, enabled flags, effects and navigation suite.

Right now HomeShell builds five built-in NavItems (live, favorites, guide, search, settings). Only search is built with false. Each item takes its content from a field on NavContents. Extra destinations from the feature set are wrapped in a DestinationContent built with the tag 6. The content slot passed to HomeNavigation is a SelectedContent built with the tag 12. The remembered effects are the selection sync, the pending-request handling, the focus poll and the back handling. Each is an instance of a general-purpose class. The tags are what make this hard to follow: the same class means different things depending on the number passed in.

Single-purpose types for each piece already exist or are being split out alongside this. SelectedContent now takes just the NavItem, the selection state and the HomeNavigator. It renders the item's content directly, and for "settings" it wraps the content in a click that resets the selection to "live". DestinationContent takes only the extra destination. The navigation rail and suite move behind ChannelComposables. Both wrappers now sit beside the shell, so their cross-package imports go away and the shell drops the tag arguments. The alternative would be to keep the multi-case classes and only annotate them. That leaves the dispatch in place, and any later edit to one case still risks the others, so I prefer constructing the dedicated classes.

Some of the replacement names are unclear for what they hold. The built-in content now comes from TransitionSpecs.quickSpec, mediumSpec, slowSpec, bounceSpec and fastSpec. The sync, request and back pieces become LiveStateEffect, RemoveItemEffect and RefreshAction. Before wiring them in, I need to confirm that each field holds the matching item's content lambda: quickSpec for live, mediumSpec for favorites, slowSpec for guide, bounceSpec for search, fastSpec for settings. I also need to confirm that each effect class takes the same arguments in the same order as the class it replaces. A swapped mapping would still compile but show the wrong screen.

The focus effect is the one place where the form changes. Instead of a dedicated effect instance, the remembered value becomes a lambda that ignores the coroutine scope and calls PollLoop's invoke with the continuation, capturing expandableState and onFocused. That only works if PollLoop never needs the scope. I need to check that, and check that its suspension and cancellation behave as before when the launched effect's keys change. The remember keys themselves stay as they are: the changedInstance check on expandableState plus the dirty-bit test. The rememberComposableLambda key for the content slot and the composer flags passed to the navigation suite also stay the same.

Other things that must line up: the group keys inside SelectedContent should stay stable, and the extra-destination lambda keeps its composableLambdaInstance key. Every other caller of the old tagged constructors needs updating too, either in this change or by keeping those cases until they are migrated. The ComposeContent2 case 12 and the SwitchedComposable case 6 are called out as delegating to the new SelectedContent and its ItemContent, so they probably need a look to confirm they construct them the same way.

Tests should pin down a few things:
- The built-in items keep their ids, order values (10, 40, 50, 60, 90), title resources and enabled flags, with search disabled.
- Selecting each item renders that item's content, not a neighbour's.
- Selecting settings shows the clickable wrapper, and clicking it sets the selection back to "live".
- Extra destinations appear after the built-ins with their own content.
- Back handling and the focus poll still call onExit and onFocused under the same conditions as before.